The slice data classes, including MySimpleNoticeList, call IceInternal helpers through single-letter method names such as HashUtil.a, BasicStream.d and BasicStream.B. The intent of these calls is unclear, and they are tied to a particular runtime build, so they probably do not compile or link against the Ice runtime we target. The goal is for hashCode, __write and __read in these classes to work against the standard runtime, with the same field order and the same wire format.

Right now MySimpleNoticeList's hashCode seeds with 5381. It then folds in the type id string, the notices sequence and six int counters (unread, like, discuss, share, apply, other), all through HashUtil.a. __write sends notices through MySimpleNoticeSeqHelper and then calls __os.d on each counter. __read mirrors that, calling __is.B for each counter. The short names do not describe what they do. They are also not the public IceInternal API. The sibling classes use a consistent pattern: a(String) and a(long) on the stream line up with writeString and writeLong, d with writeInt, and B, C and E with readInt, readLong and readString.

The simplest fix is a like-for-like rename to hashAdd, writeInt and readInt in every class that uses these names. I am not adding wrappers or shims. All six counters here are ints, so each one maps directly to writeInt and readInt. The overloaded a on the stream is the tricky part in other files, because its meaning depends on the argument type. MyAuthRange's id is a String, which maps to writeString. MyAppealUsedAddress's cityId is a long, which maps to writeLong. I check each field's type before choosing the target method. The same sweep covers the other slice classes that change alongside this one, and any further classes still using these names need a look too.

The field order in __write and __read must not change, and the hash seed and the order of hashAdd calls stay as they are. A test should round-trip a MySimpleNoticeList with distinct values in every counter and a non-empty notices sequence through a BasicStream, then assert equality. It should also check that equal instances produce equal hashCode values.